Opening the social settings page in the in-app browser fails for users whose username or password contains characters such as @, :, / or %. The credentials go into the page URL as they are, so the URL breaks. Such accounts should load the page the same way other accounts do.

When a user taps the social option in SocialSettingsActivity, the code builds the URL for WebBrowserActivity by hand. It strips "https://" from device.socialUrl() and puts "userName:password@" in front of it, taking both values raw from _user(). URL parsing gives those characters meaning. An '@' in the password moves where the host appears to start, an extra ':' muddles the user/password split, and '/', '?' or '#' cut off the authority early. The browser then goes to the wrong host or rejects the URL. The fix is to percent-encode each credential on its own before joining them. android.net.Uri.encode does this: it escapes every reserved character, so ':' and '@' inside a value are encoded too. I want that, and it fits better than URLEncoder, which turns spaces into '+'.

I encode only the user and password parts. The rest of the URL, including the "?deviceId=" suffix, stays as it is. A test should check that a password holding '@' and ':' produces a URL whose host is still the social host and whose user info decodes back to the original values. Plain alphanumeric credentials should come out unchanged.